The "jobFrom" value sent to React Native when a job is opened is a bare number at each call site: 2 in the IM chat pager, 1 in the store position adapter. Nothing in the code says what these numbers mean, so they are easy to get wrong or let drift apart. The source values should be defined and named once and used the same way everywhere.

In the chat pager, three places build a JSONObject with "jobId" and "jobFrom" and pass it to gkPackage.getRNEvent().sendCommonEvent. The first uses appid, the second id, and the one near the GKPreferences reset uses mJobId. Each one hard-codes jobFrom as 2. The store position adapter does the same with 1. The React Native side probably uses this number to tell where the job was opened from, but a reader of the Java can't tell that, and a wrong literal would go unnoticed. I'm adding a JOB_FROM group to EaseConstant with FROM_IM and FROM_MAP. EaseConstant is already the shared constants holder, so it's a better home than a private field in each class, and both files can use the same definitions.

The values must stay the same: FROM_IM must be 2 and FROM_MAP must be 1, because the JS side still expects those numbers. They should also stay plain ints so JSONObject.put keeps writing a number and not a string or an enum name. The constants need to be reachable from both packages. Other places that send "jobFrom" may exist, so I still need to search for them. A test should check that the JSON sent from the chat pager still carries jobFrom 2 and the adapter's still carries 1.